The ViewPager page-change listener in MainActivity uses opaque parameter names like `i`, `v` and `i1`. That makes the tab-selection logic, with its fragment refresh and analytics tracking keyed on the page index, harder to read and review than it should be. The parameters should have descriptive names that say what they are. Behaviour must not change at all.

The anonymous OnPageChangeListener assigned to pageChangeListener has three callbacks. All of them use placeholder parameter names: onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected is the only one with real logic. It passes the index to the HomeCallbacks fragment at adapter slot 1 and fetches the active fragment from fragmentAdapter.items by that index to call refreshContent. It then branches on the index being 0, 1 or 2 to fire tracking events and set session.trackScreenName or the screen name. With a bare `i` it takes a moment to see that this is the selected page position and not a loop counter.

I'll rename the parameters to match ViewPager's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected has to follow the new name, including the homeCallbacks.onPageSelected call's argument, the items.get lookup and each branch of the if/else chain. Otherwise it won't compile. The empty callbacks only need their signatures touched. I won't restructure the branching, for example into a switch, because the goal is readability with zero behavioural risk. Since it is a pure rename, no new test is needed. Existing behaviour for selecting pages 0, 1 and 2 should stay identical, and a successful compile is the main check.